In the Wi‑Fi list, a network shown with the "(暂不支持5GHzWifi)" note is greyed out. When the list scrolls and that row view is reused for a supported network, the grey text stays. Supported networks should always show the normal name colour.

WifiListAdapter reuses row views through a WifiHolder. In the bind code, the 5GHz branch appends the unsupported suffix to the SSID and sets the name colour to R.color.black_666. No other path ever resets that colour, so a recycled view keeps the grey colour after it is rebound to a 2.4GHz network. The fix is to restore the colour in the else branch of that same condition. I could hardcode a colour resource for the normal case, but that would duplicate whatever the layout defines for tvWifiName, and it would lose any state list. So I capture getTextColors() when the holder is first created, before any binding can change it. I keep it as a ColorStateList field on WifiHolder and reapply it in the else branch. That is the only other change the holder needs.

A test should bind a 5GHz result and then a 2.4GHz result to the same view, and check that the second row's text colours match the layout defaults. It should also check that the first row still shows black_666 with the suffix.